Incoming order validation in the pick-ticket service is too loose. An order date like "2023-13-45" or "2023-01-05xyz" passes the check and is stored as sent. The receiver address is split on commas, so a detail part with a comma is cut off, and an address such as "P,C,," leaves area and detail null instead of empty. Required fields that are blank are only logged, and the order still goes through. Bad dates and blank required values should reject the order with a clear message, and the full address detail should be kept.

Today the date check builds a SimpleDateFormat for "yyyy-MM-dd" and calls parse(String). The existing comment already names the flaw. Parsing stops at the end of the pattern and ignores trailing text. In the default lenient mode, out-of-range months and days roll over rather than fail. Since the value is only checked and then stored as the raw string, a bad date lands in orderTime unchanged. I will switch off lenient mode and parse with a ParsePosition. I then require both a non-null result and a final index equal to the string length. If either condition fails, I throw a ParseException so the existing catch handles it the same way as before. I use the error index for the offset. When only trailing text is left that index is probably -1, but that is just the offset on the exception and the catch does not depend on it.

For the address, split(",") drops every part after the fourth from the detail and drops trailing empty parts. split(",", 4) fixes both at once. Commas after the third stay inside the detail part, and trailing empties come back as "". The code that reads ss by position still needs a look. With the limit, "P,C,," now gives four parts where it used to give two, so area and detail become empty strings instead of null. The later same-city check and anything that tests for null should handle "" correctly.

judgeEmpty only logs, even though its name and the way it is called suggest it is meant to reject. I will have it throw BusinessException with the same message it logs. That changes behaviour for every caller. I need to check that each call sits where an exception is the right outcome, and that no caller passes an optional field that used to be tolerated when blank.

Tests should cover the following. "2023-02-30", "2023-13-01" and "2023-01-05abc" are rejected, and "2023-01-05" is accepted and stored exactly as sent. "P,C,A,D,E" keeps "D,E" as the detail. "P,C,," yields empty area and detail. A blank required field raises BusinessException carrying its message.